On the remuneration result page, incomes in the band above 20000 show wrong figures. The displayed taxable income already has the bracket rate applied, and the tax is then taken from that by subtracting the quick deduction. The taxable income should be 80% of the income, and the tax should be that amount times the rate, less the quick deduction.

In the `else` branch of `RemunerationRestFragment`, `taxableIncome` is computed as `countMoney * 0.8 * taxRateObservable`. That value goes straight into `viewModel.taxableIncome`. The tax is then `taxableIncome - takeOutObservable`. So the page labels an already-taxed figure as the taxable income. The rate is applied at the wrong step. I keep `taxableIncome` as `countMoney * 0.8` and move the rate into the tax line, which becomes taxable income times rate minus quick deduction. That is the same shape the other result pages now use.

The comment above the branch still holds. Both the rate and the deduction have to come from the bean. I keep the `!!` on the rate read. After that read, `moneyBean` should smart-cast, so the deduction can probably be read without the safe call. The compiler will confirm that. The branch for amounts at or below 20000 is a separate path, and I am not changing it here.

A test should pin that, for any `countMoney` above 20000 with rate r and deduction d, `taxableIncome` equals 0.8 × `countMoney` and `taxAmount` equals 0.8 × `countMoney` × r − d.